Several screens build multipart form posts by repeating the same UTF-8 text-part code for every field, each written a little differently. Some treat a missing value one way, some another. Field submission should be written once and behave the same everywhere.

Right now each screen that posts a form adds its text fields to a MultipartEntity in its own way. IndustryFragment and ArtistFragment loop over a flat name/value array and wrap each value with String.valueOf. CreateAuditionFragment loops over pairs. SettingsFragment and ArtistSignupFragment call addPart once per field. The ones that pass a value straight into StringBody probably fail on a null, while the looped ones send "null". I'll put one static helper in GSONParser, which already holds the shared HTTP code. It takes the form and alternating names and values, so the call sites read like the arrays they replace.

I'm keeping the String.valueOf behaviour, so a null value becomes the text "null", and I'll say so in the doc comment. With an odd number of arguments the loop reads past the end of the array and throws. Each caller then drops its Charset and StringBody imports and imports GSONParser if it does not already. A test should check that every name becomes a UTF-8 part with its matching value, that the order is kept, and how a null value is handled.